MainActivity's naming makes its tab code hard to follow. The field and its public accessor are called "tab manager", but they hold a TabProvider, while the same file also calls the TabManager object directly, for example `TabManager.indexOfTab`. A reader cannot easily tell which calls go to the shared object and which go to this activity's provider. The flag on `switchTab` is named just `z`, which gives no hint of what it means. I want names that say what each thing is, so the tab logic can be read at a glance. Behaviour must not change.

Right now MainActivity keeps a private `tabManager` field typed as `TabProvider` and filled by `TabManager.createProvider()`. It also exposes that field through `getTabManager()`. Every use of the field is a provider call. `count()` sets the pager's offscreen limit and decides whether to hide the tab layout. `getTabType(position)` feeds `AppActivityStats.lastFrom`, the `TabSwitchListener` and `reportClose`. Alongside these, `switchTab` calls `TabManager.indexOfTab` on the real TabManager object. So the same word stands for two different things a few lines apart. `switchTab` also takes a boolean named `z`, which means nothing at the call site.

The fix I want is a rename. The field becomes `tabProvider` and the accessor becomes `getTabProvider()`, matching the declared type. Once renamed, `tabProvider.count()` and `TabManager.indexOfTab(...)` read as what they are: a per-activity instance and a shared lookup. I could instead widen the type so the old name fits. But the field is built by a factory that returns a `TabProvider`, and every call site only needs provider methods, so the name is what is wrong, not the type. For `z` I plan to use `isClick`. It keeps its `false` default, so callers that omit it behave the same. I still need to check the call sites to confirm that the flag really means the switch came from a tap and not from an event or config push.

Because the accessor is public, the rename reaches beyond this file. `TabPagerAdapter.getItem` calls `activity.getTabManager().createFragment(position)` to build fragments lazily, so it has to switch to the new accessor. I should search the project for any other caller of `getTabManager()` on MainActivity and update those too. The parameter rename has its own trap. Any Kotlin caller that passes the flag as a named argument, `z = ...`, stops compiling, so those call sites need updating as well. Positional callers are unaffected. While I'm in this area, I'll also fix several other unclear names nearby. These include `isAnyEmpty`'s vararg, the `onApplicationCreate` parameter, `JsonLogger.log`'s JSON argument, the AboutActivity local holding a `BuildInfoTrigger`, and SplashActivity's method that only looks up the ad container. None of those involve tab behaviour.

There are no behavioural edge cases, because no expression other than a name changes. The bounds check in `switchTab` stays the same: it returns when the index is -1 or greater than `count() - 1`. The single-tab hiding stays the same, as does the seeding of `lastFrom` from `currentItem`. I need to make sure every occurrence inside the file changes together, including the calls written through the accessor inside the page-change callback. Otherwise the build fails or the old name lingers.

For verification, a full compile is the main check, since a missed caller shows up as an unresolved reference. Beyond that, a test or manual pass should confirm a few things. Fragments are still created through the adapter when tabs are first shown. Selecting a page still updates `AppActivityStats.lastFrom` and notifies `TabSwitchListener` with the same tab type. A single-tab configuration still hides the tab layout. An out-of-range `ChangeTabBean` is still ignored.